Several tests need a base URL on this machine where nothing is listening, so they can check behaviour when the backend is down. Each one builds that address by hand with the same socket code. The tests should get it from one shared place in the test helpers instead.

Today StartJobsTest's launch-without-backend test and RequestModelTest's network-error test each open a ServerSocket on port 0, read the port, close the socket and format an http loopback URL from it. The copies differ slightly: one sets the property inside the try block, the other keeps the port in a local variable first. Phone already holds the stub-server setup that sets baseUrl and related properties, so it is the natural home. I'll add a static helper there that returns the URL of a just-closed port. RequestModelTest is also moving from StubServer directly to Phone.startServer/stopServer, so it can depend on Phone.

The helper only returns the URL. It does not set baseUrl, because callers may want it for other properties. Closing the socket before returning is what makes the port unreachable. In theory another process could take the port before the request is made, but that window already exists in the inline copies. Afterwards the two tests can drop their java.net.ServerSocket imports. Their existing assertions, that the product centre opens and that the request gives a network error, already cover the helper, so no new test is needed.